The item table starts empty. Nothing fills the item groups, their labels, the items in each group, or the lists of what each shop shows and sells. Without that data the inventory, item descriptions and shops have nothing to work with. The game's item data already lives in a text resource under the option folder, in the same "@key=value|" record style as the other tables. It should be read at startup into the item table. Each loaded item should also know its own group and position, so a reference made from those two numbers finds the same item again.

Today ItemTable holds static arrays for groups, labels, grids and mapData. It offers newRef, which builds an ActorSpawn from a group and an index. The drawing code reads groups[spawn.group].kind and spawn.hitPoints. Nothing in this class fills those arrays from data, so every lookup depends on something else having set them. The other tables (skills, NPCs, sets, tasks, organs, overrides) are each getting a loader that reads an option resource. They use ConfigLoader's shared helpers: readCount, field, intField and intsField. Items are the remaining piece.

I'll follow the same pattern so the file format and the parsing stay uniform. I keep a cursor, find the next record tag, take the text up to the next CRLF, and pull the keys out with the helpers. The item file is nested, which the others are not. A top-level "@count=" gives the number of groups. Each "@group=" line carries its own "@count=" for the "@item=" lines that follow it. After the groups comes a "@shopCount=" header and then one "@shop=" line per vendor. readCount only finds the first "@count=" in the file. That works for the top level because it appears before any group line. For the vendor header I parse the number directly after "@shopCount=". The search is case-sensitive, so "Count=" there never collides with "@count=". Every search starts from the previous line's end, so nested lookups cannot jump back to earlier records.

For each item I fill name, intro, level, effect, slots, num (which becomes hitPoints), sprite, icon, price, id and use. I also set def.group and def.index from the loop counters, so ActorSpawn(def.group, def.index) finds the item again. Stats are always twelve ints, because describe and getStat read fixed positions. A shorter "@stats=" list leaves zeros, and a longer one is cut off at twelve. Each shop record fills grids[v] from "@shop=" (the groups it shows) and mapData[v] from "@goods=" (the item ids it sells).

There are edge cases to keep in mind. intField parses whatever field returns, and field returns null when a key is absent. A missing numeric key or a missing trailing "|" will therefore fail the load rather than default quietly, which I think is right for authored data. Lines must end in CRLF. The name and intro may be null only if those keys are missing. Where this runs at startup, relative to the other loaders and to any code that reads groups, still needs a look.

A test should load a small file with two groups of different sizes and check several things. The group count and the labels should match. Each def should have the right group and index. A short stats list should be padded to twelve. The vendor count should come from "@shopCount=". Each shop's grids and mapData arrays should match its "@shop=" and "@goods=" values.